When a wallet order is left unpaid, the receipt has no way to find out whether it was paid afterwards. It keeps showing the order as unpaid even when the back end already has it as paid. The receipt should be able to ask the back end for the order's current state and show a paid order as paid, so customers aren't misled.

Right now the view model has a `cancelState` LiveData, but it is private, and nothing in the view model gives it an answer about an order. The receipt cannot observe it or trigger a check. My plan is to make `cancelState` public and add a call that takes an order reference number. That call posts `Resource.loading(null)` first, then asks the back end via `paymentViewModel.fetchCardPaymentOptions` using `PaymentUtils.buildOrderStatusParams(orderRefNumber)`. The answer goes into `cancelState`. `fetchTransactionStatus` sits right next to this. I'm keeping this answer on its own state instead of reusing `transactionStatusState`, because other observers probably already react to that one. I still need to check that.

On success I post `Resource.success` with the response's `statusCode`, using 0 if it is null. The receipt treats 200 as paid. On failure I post error code 113 for a `NoInternetException` and 112 for anything else, with the message. The subscription is not kept anywhere, so I should check whether it needs disposing with the view model.

Tests should cover four things:
- loading is posted before the result
- a status code of 200 comes through as is
- a null status code becomes 0
- the two error codes map as described